The shared engine and utility classes now use a different, descriptive API. Animation ids come from PlatformService.stringToId. Bones expose getWorldX, getWorldY and getScaleX. Timers use start, stop, isActive and update. Skeletons report getTrackEndTime. The agent lifecycle hook is onStart. The Cow agent still calls the old names, so it no longer builds and does not join the new lifecycle. Cow should compile against the new API and behave exactly as before: bone tracking, fast variants on touch, faster milk drops while boosted, and a return to normal clips when the cooldown ends.

Cow follows a skeleton bone. It copies the bone's position into position.x and position.y at construction and on every update, and it faces against the bone's x scale. The bone accessors are the short, unclear names o(), p() and i(). The class looks up its animation ids through PlatformService.getAnimationId. A touch inside its bounds starts the cooldown and, the first time only, swaps the current clip for its fast twin with playAnimKeepingSpeed. While the cooldown runs, delayTimer advances by 2 per frame. When it fires, milk drops and the action clip plays in the matching speed. When the cooldown elapses, fast clips are swapped back.

None of that behaviour needs to change. The problem is that the engine calls it depends on have been renamed. Agents such as Duck, Customer and Chicken are moving to the same names, so Cow has to move as well. The mapping is mostly one-to-one:
- getAnimationId becomes stringToId.
- o(), p() and i() become getWorldX, getWorldY and getScaleX.
- activate and deactivate become start and stop.
- isEnabled becomes isActive.
- tick(n) becomes update(n).
- getCurrentAnimationDuration becomes getTrackEndTime.

I could add local shims that forward the old names, but that would keep Cow out of step with the other agents, so I am renaming the calls directly.

Two renames need more care. First, the lifecycle override start() becomes onStart(). If I left it alone, @Override would fail to compile at best. Worse, the method could be silently left uncalled, and Cow would never run the base applyUpgrade it needs. Second, the cooldown check changes from hasElapsed() to update(). In the new Timer, update() seems to both advance the timer and report expiry. I still need to check whether the base StageAgent.update also advances cooldownTimer. If it does, the cooldown would now run twice as fast for Cow. If nothing else advances it, this call is exactly what moves it forward. The delayTimer call with a step argument is the same kind of method, so its two-per-frame boost stays as written.

playAnimKeepingSpeed divides the new clip length by the old one. I need getTrackEndTime to mean the same thing getCurrentAnimationDuration meant, the length of the current track's clip. Otherwise the time scale will drift every time Cow swaps between normal and fast. It still divides by oldTime without a guard. A zero length there would produce a non-finite scale, and the rename neither fixes nor worsens that. The facing calculation still uses Math.signum on the negated x scale. A zero scale therefore still leaves facingDirection at 0, and I am updating the comment to name getScaleX.

The ids stay static finals initialised once per class. That is only correct if stringToId returns stable values independent of any particular skeleton, the same assumption getAnimationId carried. Nothing else in the class references the old names. I should still search the rest of the project for leftover calls to getAnimationId, isEnabled, activate, hasElapsed and the single-letter bone accessors.

A test should pin down:
- The first touch swaps idle, idle1 and action to their fast ids, and later touches during the cooldown only restart the timer.
- delayTimer advances by 2 while the cooldown is active and by 1 otherwise.
- When the cooldown ends, the timer stops and each fast clip maps back to its normal clip.
- The time scale after a swap equals the old scale times the ratio of the new end time to the old one.
- position follows the bone's world coordinates.
- facingDirection is the sign of the negated scale.
- onStart is actually invoked by the base lifecycle.